Today a successful program-days response is written to the local cache file before anyone checks that it parses as a list of days. A malformed body can replace a good cache, and the fallbacks then read back garbage. Only data that parses should ever be saved.

Right now the flatMap in ProgramDaysRequest checks response.code() < 300 and runs the body through ProcessApiResponse. Inside Observable.fromCallable it then calls Storage.writeToFile right away, using the name built from keyParams or key. Nothing confirms the payload is a valid List<Day> before it overwrites the file. The fallbacks read that same file back, and its timestamp goes out with later requests. So a broken body both breaks the offline path and can make the server think we are up to date.

I'll deserialize the data with objectMapper.readValue into a collection type of Day before the write. If parsing throws, the exception fails inside fromCallable, the write is skipped, and the error travels down the stream. The old cache stays intact. I throw the parsed result away and still emit the raw data, so downstream behaviour stays the same apart from the failure case. Parsing twice costs a bit, but this is the least invasive spot for the check. The comment should say the file is saved once the body parses.

A test should feed a 2xx response with an unparseable body and assert the cached file is unchanged. It should also check that a valid body is still written and emitted.